The input helpers on the game screen are named backwards. The one called "held" actually reports a fresh press seen once per frame, and the one called "pressed" reports that a key is still down. Callers read wrong and invite misuse. The names should match what each query does, with callers' behaviour unchanged.

Right now isHeld returns keysNew&mask, which latchKeys fills from keysPressed at the start of each frame, so one press shows for exactly one frame. wasPressed returns keysDown&mask, which is the live held state. The doc comments already describe this correctly, so only the names are swapped. Every caller that wants one shot per tap has to call isHeld, and that reads like the opposite. I'll swap the bodies and keep the comments with the right ones. I'll also point latchKeys' comment at wasPressed.

Renaming in place silently flips every existing call site, so each caller has to move at the same time. In MenuScreen the soft-key and scroll-priming checks become wasPressed. In DominoTable the cursor, select and menu checks also become wasPressed. Anything that really wants the held state, such as repeat scrolling, probably needs isHeld now, and I still need to check that. A test should pin one press as wasPressed true for one frame only, and isHeld true for as long as the key stays down.